In RequestParams, the loops that look up or update a parameter and the JSON-to-params conversion use vague local names like key2 and str. These names make it hard to tell the caller's key from the iterated key. The locals should get descriptive names, and behaviour must not change.

The key check in RequestParams walks getIterator() and compares each element against the caller's key. The update method does the same walk and calls mHttpParams.put(key, value) on a match. Both loops name the iterated element key2, which reads like a second argument rather than "the key currently stored in the params". In the JSON loop, the result of jobj.optString(key) is called str, which hides that it is the value passed to addParam. I'll rename key2 to paramKey and str to value. This fits the wider cleanup elsewhere, where names like str1 and paramContext become meaningful names.

This is purely a local rename, so there are no signature changes and no callers to touch. The one hazard is shadowing. In the update method, the method parameter is already called value, so I must not reuse value there. The JSON loop is a separate scope, and there I still need to check that no enclosing variable named value exists. No new test is needed beyond the existing behaviour. If tests exist, they should keep showing that lookup returns true only for an exact key match, and that JSON keys map to their optString values.